The note-selection dialog in the edit-record screen is named ConfirmDialog. That name misdescribes it: it does not confirm anything, it lets the user pick notes. Its adapter is also exposed through a separate alias field, `input`, so Java callers read the picked notes through a confusing indirection. Give the dialog a name that says what it does, expose its adapter directly to Java, and keep the behaviour of every caller unchanged.

Right now the dialog class keeps its EditNoteDialogAdapter private. It exposes the same object to Java through a `@JvmField val input = adapter`. In its default branch, the Java click listener casts the action to the dialog, serialises `input.toJsonString()`, passes a `Pair(false, json)` to `onResult`, and then dismisses the dialog. The alias exists only so Java can get at the adapter. I prefer to make the adapter itself a public `@JvmField` and drop the alias, so there aren't two names for one thing. I don't want to add a getter instead, because the field style matches how `onResult` is already exposed.

Renaming the class means every reference has to follow. That covers the Java listener's import and cast, the Kotlin StateActionHandler cast, the `dialog` property in EditRecordActivity and the place it is constructed, and the Robolectric test. The file move also needs its package checked. The behaviour must stay the same: the same JSON and the same false flag reach the callback. The existing test that counts picked notes and saves them with the record should keep passing once it uses the new name.